The filter tab bars on the category ranking event-list and review-list screens no longer fit the shared filter tab component, which now draws tab types instead of raw filter objects. A tap must still reach the existing click handlers with the filter that tab stands for, so that filter selection keeps working on both screens. Filters that have no tab form should simply not show as tabs.

Today both screens hand uiState.pageFilter.allFilters straight to FiltersTabItemComponent as tabs. They pass eventListScreenDisabledAction(...) or ReviewListFilterClick(...) directly as onTabClick, so the click handler gets whatever filter object the component gives back. The component now takes tab types, so the raw filter list no longer fits. Other screens are being moved the same way. They map each filter through toTabFilterType(), drop the ones that return null, and keep the source filter paired with its tab type.

I am doing the same here. I build a list of (tab type, filter) pairs with mapNotNull and give the component only the first halves. I wrap onTabClick so it ignores the value the component passes back and calls the existing handler with the position and tabs[position].second. That way the handlers keep receiving real filters and need no change here. Using the position is only correct because the pair list and the drawn tabs come from the same list in the same order, including after filters are dropped. A test should check that when a filter maps to null, tapping a later tab still delivers the correct source filter and not one shifted by an index.